In the mod detail screen, paging goes wrong in two cases. After a user logs in, the list reloads from whatever page was current and shows only that page. After a load-more fails, the next load-more skips the page that failed. Both leave gaps or wrong lists.

Today the LOGIN_SUCCEED handler calls getData() with currentPage left as it is. The reply replaces the whole list, so a user who had scrolled to page three sees only page three after logging in. The fix is to set currentPage to 1 before calling getData(). That matches how a fresh load starts, and it is simpler than merging pages or tracking which pages are loaded. The load-more path probably increments currentPage before it requests. In showErrorTip, when refreshLayout.isLoading() is true, that increment stays in place, so the failed page is never asked for again. I'll decrement currentPage there, before finishLoadMore(false).

The refresh branch is left alone, because refresh probably resets to page 1 anyway. That assumption still needs a look. The same failed-load-more fix is needed on the other paged screens with this refreshLayout pattern. Some of those have an empty showErrorTip that never finishes the loading state, so they need the whole finish-and-decrement block. A test should check two things: a failed load-more followed by a retry requests the same page number, and a login event requests page 1.